Several methods assign a value to a local variable only to return it on the next line. In PersonalInfoService, one such local is even named PersonalInfo, the same as its type. This clutters the code and trips static-analysis warnings. These redundant locals should go, with behaviour unchanged.

In PersonalInfoService, the method that fetches personal info calls getPersonalInfo(userId, specialId) and then throwExceptionIfError(). It then stores baseEntry.getData() in a local named PersonalInfo, which shadows the type name and is confusing to read, and returns that local. The update method does something similar: it computes result.getCode() == 0 into success and returns it. Neither local adds meaning beyond what the method names already say, so I return the expressions directly.

The order of operations must stay the same. throwExceptionIfError() still runs before getData() or the code check, so error handling does not change. The same "assign then return" pattern appears in ItemBinder.bindParent, PaperFragment.newInstance, the adapter's getItemView in FilterPaperFragmentDialog, CutAvatarView.dpToPx and MultipleItemManager, so I clean those up at the same time for consistency. This is a pure refactor: existing tests of return values and error cases should pass unchanged. Any new test only needs to confirm that the returned data and the boolean match what they were before.